The DSTU2 UI resource generators each name the same overrides differently. Detail rows, detail title, status, summary pair and type label are called getDetailItems, buildDetails, getStatusText, getVerificationDisplay, getSummaryDetail, getNameAndSubtitle, getCodeDisplay, getTitle, getCategoryTitle and so on. The wanted outcome is one consistent set of names across every generator, MedicationOrder included, so the shared base contract reads the same everywhere and new generators are easier to write and review.

Right now MedicationOrderUIResourceGenerator overrides getDetailItems, getDetailTitle, getStatusText, getSummaryDetail and getTitle. Some of its siblings use other names for some of the same five roles, while MedicationStatement uses exactly the same names. Procedure has buildDetails and getProcedureTitle. Condition has getVerificationDisplay and getCodeDisplay. Immunization has getNameAndSubtitle and getTypeName. The DSTU2UIResourceGenerator base probably declares a single set of abstract members, so these per-class names are drift that needs fixing. I'm standardising on getResourceDetailEntries, getResourceDetailTitle, getStatus, getResourceSummaryValues and getResourceType. Immunization already uses getStatus, so that one stays. I'm not adding per-resource aliases or wrappers, because they would just keep the inconsistency alive under new names.

This is a rename only. In MedicationOrder, the detail title still returns the first element of the summary pair. It just calls the summary method by its new name. Status still falls back to unknown_status, and the method bodies stay as they are. Every internal self-call has to move with the rename, as getDetailTitle's does here. The base class and any callers elsewhere still need a look and a matching update. Existing generator tests should keep passing with only the method names changed. They should confirm that the detail title matches the summary's first value, and that a missing status yields the localized unknown-status text.